The circular progress ring is inset from the view edges by small density-dependent margins (1, 1.3, 1.5, 1.6, 2 and 3 dp, depending on type). Today each margin is truncated to whole pixels before it is applied. On low or fractional densities the fractional margins collapse or round unevenly, so the arc sits slightly off-centre and its gaps differ between sides. The ring should be inset by the exact converted amounts on every density. The sweep-angle computation should keep its current results, including integer precision such as 25 giving 90.

When the size changes, the view fills `arcBounds` with the padding, half the stroke width and a per-type offset from `NetworkUtils.dip2px`. Each `dip2px` result is cast to `int` before it is added, so only whole pixels survive. Small values like 1.3f, 1.5f and 1.6f dp are the ones this hurts most. At a density of 1.5, for example, 1.3 dp becomes 1.95 px and is cut to 1. The left, right, top and bottom insets then differ from what the offsets intend, and the arc drifts by up to a pixel. `dip2px` very likely already returns a float, since the casts are there. `arcBounds` is probably a `RectF`, because it takes those float sums. So nothing stops the fractional values from going straight through.

The fix is to drop the `(int)` casts and let the float results flow into the bounds. That includes the ternary for `TYPE_DATA_ADD`, which currently wraps both branches in a single cast. I don't want to switch to rounding instead of truncating. It would still snap to whole pixels, and sub-pixel placement is exactly what a `RectF` and antialiased drawing can handle. I still need to confirm `arcBounds` really is a `RectF`. If it were an integer `Rect`, the float arguments would not compile. `strokeWidth / 2` keeps whatever type it has now.

In the angle code, `newAngle = (int) (percent * 360 / 100)` has a redundant cast. The comment's examples (25 gives 90, 33 gives 118) come out the same whether the division is integer or float, since the cast also truncates 118.8 to 118, so they do not show that `percent` is an int. Removing the cast changes nothing if `percent` is an int, and the truncation stays. A test should check that the arc bounds equal padding plus half stroke plus the unrounded dp values at a density like 1.5. It should also check that 25 and 33 percent still produce 90 and 118, and that 100 or more still gives 360.